The result handling in ListLoadTask carries leftover code that does nothing. There is an unused local taken from NotificationActivity.NONE, a Random fetched inside an empty catch block, an import that exists only for that, and a "1" comparison routed through a throwaway variable. This clutter hides the real logic and produces unused-variable warnings. The file should read cleanly, and nothing about behaviour should change.

In the notification branch, `int i = NotificationActivity.NONE` is assigned and never read. The catch around hiding `ProgressViewHolder.progressBarThree` only grabs `utils.RandomProvider.random` into a local that is never used. That local is the only reason `java.util.Random` is imported. The database branch stores "1" in `str2` just to call `result.equals(str2)`. None of these locals affect control flow, so I can drop them. The catch stays empty and keeps swallowing the exception. I'll inline the literal so the database check matches the `result.equals("1")` form the notification branch already uses. Reading a static field or a provider field probably has no side effect worth keeping, but I still need to check that `RandomProvider` does nothing on first access that something else depends on.

This goes with a similar tidy-up in ServerTask, where redundant `TextView` casts and their import go away. The work here is only deletion and inlining. I won't restructure the branches or merge the repeated empty-state handling. A test should pin down that a non-"1" result still sets the server-not-connected message, and that an empty notification list still sets the no-notification message. In the database branch, "1" with no items should still set the no-data message.